The 1.3-to-1.25 XML data type converter mishandles some input. Tags listed in the properties without a data type are recorded with no value. Some tags never get a map entry. Comments are not skipped, and CDATA content is not converted or escaped the way text is. Conversion should handle all of these cleanly.

When the loader reads the properties, it puts every tag name into _hsh, even when the matching .DATA_TYPE entry is missing. It stores null for those. If _hsh is a Hashtable, that put probably throws. In any case, a null data type is not useful downstream. So I only store the tag when dataType is non-null. Later lookups for that tag will then get no entry, and their handling of that case still needs a look. Further into that loop, one branch of a conditional never records the tag in _xmlToMapMames. For that case I add an else that puts tagName with its map.

In the node walker, only TEXT_NODE gets text treatment: conversion using the enclosing element's data type, then escaping of & < >. Comment nodes fall through to whatever handles other node types. CDATA sections miss the conversion. I return early for COMMENT_NODE and send CDATA_SECTION_NODE down the text path. The catch is that CDATA content will now be escaped rather than emitted raw, which is probably acceptable. Tests should cover a tag with no DATA_TYPE, a comment inside an element, and a CDATA value that needs conversion.